The updater tests build "last checked" timestamps from bare millisecond literals such as 5 * 60_000 and 2 * 3_600_000L. A reader has to work out that these mean five minutes and two hours. The durations should read as named time units, so the intent is obvious and a wrong digit is easier to spot.

In UpdaterTest, two tests fake a past check by setting ironfox.updaterLastCheckMillis relative to System.currentTimeMillis(). The summary test subtracts 5 * 60_000 and then expects the status summary to start with "Last checked". The start-up check test subtracts 2 * 3_600_000L to put the last check two hours back. Both values are correct, but they are magic numbers, and the first one is an Int product. I want the durations to say what they mean.

Android's DateUtils already provides MINUTE_IN_MILLIS and HOUR_IN_MILLIS as Long constants. The test already uses Android APIs, so one import is all that is needed. I prefer this to adding local constants or using java.util.concurrent.TimeUnit, because it keeps the expressions short and in the same form. The results stay numerically the same, five minutes and two hours, so the assertions do not change. No production code changes, and no new test is needed. The existing tests should pass exactly as before.